Editing a caption word on the edit screen does not reach the automation screen's view model, so the edit never gets into the saved video. Selecting a replacement word should update that caption in the automation view model's captions and save them.

Branch 9 of DispatchLambda currently casts its captured state to VideoDetailsViewModel. It reads that model's words list, sets the word at the given index to the selected word's text in place, and then launches WordUpdateBlock on the model's viewModelScope. WordUpdateBlock now takes an AutomationViewModel and calls updateCaptions, which puts the captions into the schema and saves it. That means the captured object and the list being mutated have to be AutomationViewModel and its captions. Otherwise the cast fails, or the edit lands in a list that updateCaptions never reads.

I am switching the import, the cast and the list to AutomationViewModel and state.captions. The order stays as it is, changing the word in place before launching, so the save sees the new text. The index still has to lie within the list. I should check where branch 9 is created to make sure it now captures the automation view model. A test should select a word at some index and check that captions holds the new text there and that updateCaptions runs.